The comment API code calls the HTTP, image-compression and JSON helpers through short, unclear names such as `p`, `v`, `aa`, `a_2` and methods all called `a`, `b`, `c` or `d`. Nobody can tell from reading it which field is parsed as a number or a string, or how the form and multipart bodies are built. That makes reviews and library upgrades risky. The same pattern appears in the search and community screens. I want these calls to use the libraries' real public API and clearly named JSON helpers. Requests sent and responses parsed must stay exactly the same.

Right now `changeLikeState` builds a form body through `p.a_2` and chained `.a(...)` calls. It sends `replyId`, `type` and `userId` when `topicId` is empty, and `topicId`, `type` and `userId` otherwise. `sendComment` picks between a `replyId` and a `topicId` form depending on which id is null. `sendCommentWithImage` fills a `v.a_2` builder and compresses the image with `Luban.a(...).a(100).a(imgPath)`. It sets the type `v.e` and attaches the file through `aa.create` only when there is an image. Both comment callbacks read the returned `data` object with `DateJsonUtils.d`, `b` and `c`. Child replies are handled the same way, except they do not read `picture`.

The trouble is that none of these names explains itself. `p` is plainly a form body and `v` a multipart body. `.a()` at the end is the build step and `v.e` is the form-data media type. All of that can only be worked out from how the objects are used. The `DateJsonUtils` letters are worse, because the return type is the only clue that `d` yields a long, `b` an int and `c` a string. Code in this state is hard to review, and the dependencies cannot be upgraded with any confidence.

I'll keep this to a one-for-one rename rather than restructure the request logic. The form builders become `FormBody.Builder` with `add`/`build`. The multipart builder becomes `MultipartBody.Builder` with `addFormDataPart`, `setType(MultipartBody.FORM)` and `build`. The file part goes through `RequestBody.create`, and Luban uses `with`/`ignoreBy`/`get`. For the JSON reads I'll use named helpers on `DateJsonUtils`: `optLong` for the ids, `optInt` for `likeNum` and `isLiked`, and `optString` for the text fields. I must confirm each mapping against the current helper bodies so the types and defaults are identical. Otherwise a missing `likeNum` could silently start parsing differently.

Some edge cases need care, and the existing comments describe them. An empty-string `topicId` counts as missing in `changeLikeState`, but only `null` counts in `sendComment`. The server key is read as "replayId". An empty `list` array leaves `commentItem.list` unset, and child replies carry no picture. When both ids are non-null, `sendComment` ends up with a null body and the multipart request has no parts. I'm not changing any of that in this pass, but it deserves its own look later. The `get(imgPath)` call still has to throw `IOException` inside the existing catch.

The multipart request now goes through `HttpClient.postBody` instead of `post`. This is probably because `post` is typed for form bodies once it takes `FormBody`, and I need to check that in `HttpClient`. The same migration has to reach the other callers. `ProductSearchApi` moves to `FormBody.Builder` and `optDouble`/`optInt`/`optString`, and `HomeCommunityActivity` moves to the named SmartRefresh listener and layout types. Any other use of the old short names will break the build until it is converted, so I'll search the project for leftovers.

A test should pin down the exact form fields for each branch of `changeLikeState` and `sendComment`, including the empty `topicId` case. It should check that the multipart body has the form type and an `img` part only when an image path is given. It should also parse a sample response with a null `list`, an empty `list` and a populated `list`. For each of those it should assert the long/int/string values and that nested entries have no picture.